The machine (paperless) exam screen does not fit the base activity's current lifecycle hooks: its overridden methods use names the base class no longer offers. It should plug into those hooks so the exam page opens from its URL and backing out asks for confirmation.

Today PaperLessActivity overrides initLayout, initData, initView, initListener, loadData and getTitleBar on BaseModelActivity. The base class probably now calls init, initExtra, findViews, setListeners, updateUI and createTitleBar instead, so these @Override methods no longer match anything. The fix is to rename each override to its counterpart and keep the bodies as they are. The content view is still set in init, the X5WebView is still found with JavaScript on (the page needs it to call exam.close()), loadUrl still runs from updateUI, and the title bar is still null. I would rather follow the base contract than add adapter methods. How the base class orders these calls, and whether it handles a null title bar, still needs a look.

A Robolectric test should pin this down. start must send the URL in the "url" extra. The activity must build through setup. A back key press should show "确认退出机考系统？", and clicking the positive button should leave the activity finishing.